The insert paths for configuration and account rows test the returned row id against a bare -1 to detect a failed insert. That magic number hides what is being checked. The failure check should read clearly and be defined in one place for every insert in the class.

Both the configuration insert and the account insert call myDatabase.insert and treat an id of -1 as failure. Otherwise they set result to true and cast the long id to int. The logic is right, but the literal -1 is repeated and says nothing about why it matters. I want a named constant, INSERT_ERROR, on the class, set to -1 so behaviour stays identical. Both comparisons will use it. I keep the failure check as an equality test rather than switching to something like id < 0, because the sentinel is exactly -1 and a different test would change semantics, not just readability.

Other insert call sites in this class, and perhaps elsewhere, probably use the same literal and still need a look so they can switch too. The narrowing cast to int is not part of this change. A test should confirm that a successful insert still returns true and assigns the id, and that a forced failure still returns false.